Several local names in MainActivity are unclear and make the permission code hard to follow. The fallback intent for all-files access is called `obj`. The parameters of `onRequestPermissionsResult` are called `per` and `PResult`, which do not match the platform's own names. The flag from `shouldShowRequestPermissionRationale` is called `b1`. Please give these descriptive names so a reader can follow the permission flow without decoding abbreviations. This is a readability cleanup only. The way permissions are requested, counted and answered with dialogs should behave exactly as it does now.

In MainActivity, the all-files-access request first tries `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a package URI. If that throws, it falls back to an empty Intent stored in `obj` and set to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. The `onRequestPermissionsResult` override takes `per` and `PResult`. It walks the result array by index and records each `PERMISSION_DENIED` entry under its permission name in `permissionsRejected`, counting them in `deniedNum`. For the first rejected permission it then stores `shouldShowRequestPermissionRationale` in `b1`, and that flag decides which dialog is shown. None of these names say what the value holds, and `PResult` breaks Kotlin naming style.

I'll rename `obj` to `intent`, `per` to `permissions`, `PResult` to `grantResults`, and `b1` to `showRationale`. The second and third match the platform's parameter names, so the override reads like the documentation. `showRationale` says what the boolean means at the point where it branches. I could have inlined the rationale call into the `if`, since the code has only one use of it. I prefer a named local because the existing comment above it explains the rationale logic and lines up well with a named value.

Kotlin override parameter names don't have to match the superclass, so renaming them changes nothing for callers. Every use inside the method has to change together: the `super` call, the size read, the log string and the array indexing. The log message text keeps its "persize" wording. Only the interpolated expression changes, and it still prints the same value. The empty-result path is untouched: a zero-size array still skips the loop and reaches the granted branch, as the comment says. Other files are getting the same kind of rename, such as `cpo` to `dataUri` and `is` to `dataInputStream`, so this fits the wider effort.

There is no new behaviour to test, so a test would only confirm that behaviour is unchanged. Denied entries should still land in `permissionsRejected` and raise `deniedNum`. An empty results array should still take the granted path. The rationale flag should still pick the same dialog as before.